Several screens need to send the user back to the home screen on its first tab, and each one does it by hand with a tab index and a context. A single simple way to open home on its first tab is wanted. Home also has to keep switching tabs correctly now that its content fragment's tab-switching method is being renamed.

Right now HomeActivity switches tabs by calling contentFragment.setTab(tab) in two places. One runs inside a runnable posted with a 1000 ms delay, and the other runs directly. It also calls setTab(2) in the result handler after handleChannelsQrCode processes a scanned code. The content fragment's method is being renamed to selectTab, so all three calls have to follow, and they keep their null checks on contentFragment. Elsewhere, callers such as AcceditResultActivity move to HomeActivity.startHomeTab(context, 0). The tab-index builder is therefore the general entry point.

The most common case is "go home, first tab", so I'm adding a small static helper that takes an Activity and delegates to startHomeTab with tab 0. I'm not adding another Context-based overload. BaseActivity's mContext is becoming an Activity, so screens can pass it straight in. Delegating keeps the intent flags and extras in one place. A test should check three things: the helper lands on tab 0, the delayed and direct paths still select the requested tab, and a QR scan result selects tab 2. Other callers of the old fragment method probably need a look too.